The six shared reply buffers in `Protocol` have names like `txBufferA`, `rxBufferB` and `statusBufferA`. These names say nothing true about what the buffers hold. Each one holds the reply for one device kind (socket, humidifier or multi-switch) on one path: the server connection (connect mode 3) or the LAN (source 1). Reading the poll, send and wait threads, or the timer screen, means cross-referencing every use to work out which buffer is which. That makes mistakes easy. I want the buffers named after device kind and path, with no change in behaviour.

In `StatusPollThread.run`, the loop runs while `Protocol.busy` is true. When `owner.stopFlag` is 1 and any ready marker is set, it clears one of two groups. The first group is `mode` together with `txBufferB`, `statusBufferA` and `statusBufferB`. The second is `pageState` together with `txBufferA`, `rxBufferA` and `rxBufferB`. From `Ds_rw` and the send code I can see the real meaning. Under connect mode 3 the socket, humidifier and multi-switch replies come from `rxBufferA`, `txBufferA` and `rxBufferB`. For LAN source 1 they come from `statusBufferB`, `txBufferB` and `statusBufferA`. So the two groups in this thread are simply "LAN" and "server", but the current names hide that entirely.

I am choosing a straight rename: `humidifierLanBuffer`, `multiLanBuffer`, `socketLanBuffer`, `humidifierServerBuffer`, `socketServerBuffer` and `multiServerBuffer`. The code might suggest something bigger, such as one table indexed by device kind and path. That would touch every reader and the per-case branches in `Ds_rw`, and it would risk subtle behaviour changes. A rename keeps the logic identical and makes the grouping readable.

Nothing about the logic moves in this thread:
- It still clears only one group per tick, and the first group wins when both are flagged.
- The existing comment about the second group posting message 2 again on the next tick still holds.

Other places need the same rename: the declarations in `Protocol`, `CommandSendThread`, `DeviceItemButtonClickListener`, `ResponseWatcherThread`, `CommandWaitThread` and `Ds_rw`. Whatever code sets the markers to 1 on receipt, probably the network receivers, still needs a look so that nothing keeps an old name. The fixed take-order in the watcher and wait threads must map one-to-one onto the new names. A build plus a check covers this. That check should confirm three things:
- each screen still reads the same buffer for each mode.
- the poll thread still clears LAN markers before server markers.
- the watcher order stays multi-LAN, humidifier-LAN, socket-LAN, socket-server, multi-server, humidifier-server.